When I add new cards to an existing revision set and type a term and definition into each new row, what gets saved does not reliably match what I typed. Once the list scrolls or a row is redrawn, its recycled view can show another card's text. Cards can then be sent twice, sent with the wrong text, or dropped. Each added card should keep its own typed text through any redraw, show it again when it comes back into view, and be sent exactly once, in list order, when I tap save. Blank cards should still be skipped.

Right now `getTermDefinitionMap` walks `valueMap`, which maps an integer key to a `NormalViewHolder`, and reads the term and definition straight out of each holder's edit texts. Rows are numbered in whatever order the map hands back its keys. The trouble is that a holder is a view, not a card. RecyclerView reuses holders, so when the holder that showed one added row is rebound to show another, the `valueMap` entry still points at it but now reads the other row's text. One card gets collected twice and the other disappears. Text typed into a row is also never stored anywhere except the view, so a rebind can't restore it.

The sturdier fix is to make the data lists the source of truth. I'll attach a text watcher to each holder's term and definition fields once, in `onCreateViewHolder`. It writes the typed text into `revisionTitles` and `revisionDefinition` at the holder's current list index. Then `getTermDefinitionMap` can iterate those lists from `initialCount` to the end, which covers only the manually added rows and goes in list order. It keeps skipping a row when either field is blank and numbers the rest term0/definition0, term1/definition1 with no gaps. Patching `valueMap` bookkeeping on every rebind would still tie data to views, so I'd rather not go that way.

The subtle part is binding. Setting the text in `onBindViewHolder` fires the watchers, so the holder must learn its new list index, position minus one for the header row, before any text is set. Otherwise the old row's slot would be overwritten with the new row's text. I should also check that whatever adds a row grows both lists together, so indexes from `initialCount` onward exist in `revisionDefinition` as well as `revisionTitles`. The watcher has to be registered once per holder, not on every bind, or writes would stack up.

The test should open an existing set, add two rows, and type a different pair into each. It then rebinds the second row's holder to the first row's position and checks that it shows the first card's term. Finally it saves and asserts that the request carries `noOfItems` of 2, with term0/definition0 and term1/definition1 matching the typed pairs in order.